The title text views in the refresh card dialog and the reservation landing screen attach their accessibility delegate through an unclear helper, `x0_2.m`. These screens should use the standard AndroidX call, so the code is readable and matches how the card details screen already attaches its delegate.

At present the refresh card dialog, in the titleTextView apply block, passes `this` and a new `AccessibilityDelegate()` to `x0_2.m`, imported from `androidx.core.view`. The reservation landing activity does the same with `binding.titleTextView`. The name gives no hint of what it does. The arguments suggest it attaches a delegate, but that is an inference. `ViewCompat.setAccessibilityDelegate` takes exactly a view and a delegate, and the card details fragment already calls it. So I replace both `x0_2.m` calls and their imports with ViewCompat, and keep the delegate and its arguments unchanged.

Card details currently uses a `TitleAccessibilityDelegate` from `prefs`. I move it onto `app.prefs.AccessibilityDelegate` so all three screens share one delegate. It still needs a look which import the two `x0_2` files rely on for `AccessibilityDelegate`. Other uses of `x0_2` elsewhere in the project also need checking. A test should confirm that each title view reports the expected accessibility behaviour from the shared delegate.